The list of promotional events parsed from the "event" array in the config is stored on AppConfig under the generic name `entries`. Every reader then refers to events as "entries", which hides what the list actually holds. Name the field and its uses for what they are, events, with no change in behaviour.

Today SSPatcher parses the "event" JSON array into a list of PatchEvent and assigns it to `info.entries`. It is null when there is no array. Readers use it in several places: findActiveEvent, the check that returns false when there are no events, the event loop after it, downloadFiles, and ListReadyTask, which queues image downloads. ListReadyTask's loop variable `entryIterator` and its comments also say "entries". The word carries no meaning here, so I rename the public field on AppConfig to `events`. I then update every read and write, the iterator name, and the comments that describe image events.

This is a pure rename, so the null checks and the filter stay exactly as they are. That filter takes kind Image with non-null url, checksum and localPath. Because the field is public, any other code that touches `entries` stops compiling, and I probably need a project-wide search to catch it. No new test is needed beyond confirming that the existing download and active-event behaviour is unchanged.